The Ruby tools are repaired in an anvil with ruby ore instead of the ruby gem itself, which is inconsistent and wasteful. They should be repaired with a ruby. The item code also needs to build against the newer Minecraft/Forge, where items no longer assign their creative tab through Item.Properties.

Right now the shovel's tier returns an Ingredient built from HolyAddonModItems.RUBYORES as its repair material, and the comment above it says only ruby ore repairs it. Players therefore have to spend raw ore, not the ruby they smelt or craft. The axe, pickaxe, hoe, sword and Ruby Excalibur do the same. I am switching the repair ingredient to HolyAddonModItems.RUBY and rewording the comment to match. The Excalibur also accepts the holy ingot, now reached as HOLY_INGOT.

Its Item.Properties call also sets m_41491_ with CreativeModeTab.f_40756_. On the new API, tab membership is set up elsewhere, so I drop that call and its import and pass plain Properties. Tab placement still needs a look wherever the tabs are filled. A test should pin down which tab lists the shovel, plus its repair ingredient.